The preview dummies for visits no longer match the real model and UI APIs. The visit model, its form-scheme items, the per-scheme status, the visit container and `FormScheme` now use different field names and constructor shapes, so the dummy data that feeds the Compose previews does not compile. Bring the visit preview data back in line with the current models, so previews build and keep showing a sample visit whose schemes all look valid with nothing pending.

Right now `VisitasDummy` builds a `VisitaModel` with `idVisita`, `idEntrega`, `idUser`, `timeStamp` and `listIdSchemeId`. It wraps each scheme in a `VisitaFormSchemaItem` keyed by `idFormSchema`, then builds a `VisitaContainerValueObject` from positional nulls, a `visitaId` and `VisitaSchemes` that carry `schemes`, a `status` string, `isSchemeCompleted` and `isSend`. The models it targets now expose `id`, `idRuta`, `usuario`, `fechaInicio` and `formSchemes`, and items keyed by `formId`. The container takes only `visita` and `schemes`. `VisitaSchemes` takes `formScheme`, `formId`, `formHasPending` and `formIsValid`. `FormScheme` names its title `nombre` and takes a mutable list of `DataSourceScheme`. Several call sites across the screens are being moved onto this vocabulary together, for example `AdvancedScaffold` with `bottomActions`/`showBack` and `ConfirmDialog` with `subTitle`/`callback`. This dummy has to follow.

I rename the arguments, drop the ones with no counterpart, and keep the preview semantics. Every item still shares formId "12343", and every scheme is shown in one state. "Completed, not sent" becomes "valid, nothing pending", and I update the comments to say so. The old arbitrary `status = "123"` has no counterpart. `VisitaSchemes` now wants a `formId`, so I carry `it.formId` through from the item rather than inventing a second constant. The list of 100 dummy `FormScheme`s keeps its positional `1` and `emptyList()` arguments, and only the data-source list becomes `mutableListOf`.

No runtime behaviour depends on this. The check that matters is that the previews that use these dummies compile and render, with each scheme shown as valid.